The media fragments carry dead and redundant code. Examples are a bare getActivity().getIntent() call whose result is thrown away, and locals that are assigned only to be returned on the next line. This is a behaviour-neutral cleanup to make these classes easier to read and to quiet static-analysis warnings.

In onCreate, ByArtistMedia calls getActivity().getIntent() and discards the result. The fragment actually reads its state from getArguments(), so the call does nothing useful. ByAlbumMedia and MainNewWindow have the same call. In getNames, the method stores the query result in a local Cursor and then returns it straight away. That is the same pattern as in ByGenreMedia, AlarmMedia, FavoriteMusic and Bookmarks, and the MySql helpers have similar boolean temporaries. I'll return the query expression directly and drop the stray getIntent() call.

I'm not changing the filter string, the selection args or the sort order. The existing "Throws if no arguments were set" comment still holds, because getArguments() is dereferenced just as before. A test doesn't need new assertions. The existing filtering by title substring and ARTIST_ID should pass unchanged, and a build should show the unused-result warnings are gone.